Feature id 3 has no screen behind it. In the feature list, id 3 can be reached, but neither the feature-to-fragment map nor the create-activity map has an entry for it, so it does not open a wall of messages. There is also no create action for writing a message to a teacher. We want id 3 to open a wall of messages, and its create action to open a screen where a message to a teacher can be written. Until then the feature is effectively broken for the people who rely on it.

Util builds two static maps keyed by feature id. The fragment map currently holds 0, 1, 2, then jumps to 6, 7, 8 and onward. CREATE_FEATURE_MAP holds only 1, 2 and 11. Lookups for id 3 therefore return null in both maps. What a null lookup does to the caller still needs a look, but the result is that the feature has no screen.

The fix belongs in these same maps. The screens are looked up by id, so adding the mappings here keeps id 3 on the same path as every other feature, rather than special-casing it at the call sites. I add MyWallFragment under key 3 in the fragment map and CreateMessageTeacherActivity under key 3 in CREATE_FEATURE_MAP, with matching imports. Both classes are new and have to be written. The activity also has to be declared in the manifest. Ids 4 and 5 stay unmapped, which is outside this work.

The id must line up with whatever the backend or database sends for this feature, which I should confirm against AppDatabaseContract and FeatureList. A test should assert that id 3 resolves to the wall fragment class in the fragment map and to the teacher-message activity in CREATE_FEATURE_MAP. It should also check that the existing entries for 1, 2 and 11 are unchanged.